The options underlying-lock page, reached from the options trade home's menu as "标的锁定", has a test that only checks locking. Unlocking shares is not exercised at all, so a regression in the unlock path would go unnoticed. The test should also cover unlocking part of the locked shares and confirm that the lockable and unlockable amounts shift back accordingly.

The existing test logs into the options account, opens the lock page, locks a quantity, refreshes by selecting the underlying again, and asserts that the lockable amount reads 7000 and the unlockable amount reads 3000. That covers only one direction. The page also has an unlock button, btn_jiesuo, and nothing checks that it sends the right request or that the displayed amounts update. I'll extend the same test instead of writing a separate one. It already ends in a known state with 3000 locked, so unlocking from there needs no extra setup and follows the real user sequence of locking and then unlocking.

The unlock step mirrors the lock step. I enter 1000 in et_bdsd_amount, click btn_jiesuo, and confirm through the latest dialog's btn_pos. Then I settle pending work, reselect the underlying, and expect 8000 lockable and 2000 unlockable. Unlocking only part of the 3000 checks that the amount is actually applied and that the page is not simply resetting to the full figure. I'll also rename the test and update its doc comment to describe both directions.